The transfer-alteration form has several problems. Adding a detail row gives no usable row, so no child line can be added. The form's field name map is not set up when the form starts. Changes to the "other account bank" field are not picked up as alteration items the way other changed fields are. Validation also breaks with an error whenever no bank is selected, instead of checking the rule that "other account bank" must be filled exactly when the bank is "其他". All of these should work so alterations are recorded and validated correctly.

Right now `newChildFormObject` builds a `Transfer_Alter_bVO` and links it to the parent `Transfer_AlterVO`, then returns null. The framework therefore never gets a detail row. I am fixing it to return the object it just built. In `init`, the base `super.init()` runs but the field name map is never filled. I will call `setFieldNameMap()` right after `super.init()` so the map is ready before the reference filters and the alteration tracking use it. I still need to check that `setFieldNameMap` exists on this class or its base and has no dependency on anything set up later in `init`.

The field-change handler already compares the original `fromvo` values with the form values and calls `valueChange(field, pre, sub)` for other fields, but it has no branch for `other_account_bank`. I am adding one that follows the same pattern. It takes the previous value from `fromvo` when that is non-null. It passes the new value when it is non-empty, and passes null when the form value is empty. That way clearing the field is recorded as a change to null instead of an empty string. The form value is cast to String, which I expect is correct for a text field.

In `validate`, `vo.getPk_bank().getName()` throws a NullPointerException when no bank is chosen. I am reading the bank name once into a local that is null-safe. Both rules then compare "其他" against that name. With no bank selected, the first rule does not fire, and the second rule still requires "other account bank" to be empty. A test should cover a null bank together with a filled "other account bank", which must now give the second message and not crash. Tests should also check that adding a child row returns a non-null VO linked to its parent, and that editing or clearing "other account bank" is recorded through `valueChange`.